The click listener for the lock settings screen no longer fits the settings activity and its view model. It reads the "face recorded" flag through an unclear accessor and compares it with a small in-house helper. The "test mode" and "apps to lock" entries should still open only when a face has been recorded, and show the existing toast otherwise. They need to work against the current view model.

Right now both branches in SettingsClickListener check `Checks.areEqual` (from `util.internal`) against `getViewModel().getFaceRecorded().a()` cast to Boolean. If it is true, the listener calls `startTestMode()` or starts `SettingsAppsToTalleTorActivity`. Otherwise it shows a toast. The settings activity now holds a `LockSettingsViewModel` whose face state is exposed as `faceRecognitionStatus`. That is an observable value read with `getValue()`. `getFaceRecorded().a()` probably no longer resolves against it. The sibling check listener and observer are moving to `kotlin.jvm.internal.Intrinsics` and the plain LiveData methods (`setValue`, `onChanged`), so this listener should match them.

My plan is to swap the import to `Intrinsics` and read `getFaceRecognitionStatus().getValue()`, with the same cast and comparison against `Boolean.valueOf(true)`. I am not switching to a bare `booleanValue()`, because that would throw when the value has not been set yet. `areEqual` treats null as "not recorded", so the toast path covers that case. Whether `util.internal.Checks` has other users still needs a look before anyone removes it. A test should pin down three cases for both entries. With the status true, test mode starts or the apps screen opens. With false, the toast appears. With null, the toast appears and nothing crashes.